The TPV thermal cell draws heat only from magma in front of its face. Lava is the more obvious heat source, yet it seems to be ignored. Lava should count too, and it should count as a hotter source than magma. That should hold whether the lava is a still source or flowing. Players who build the cell next to a lava pool or a lava flow should get more power than they would from magma blocks.

Today the cell rescans what lies in front of its face every SCAN_PERIOD ticks. The existing test only shows that filling that space with magma raises `produce()` above the cold reading. Lava is probably missing from whatever check the scan makes. One likely cause is a plain block comparison against magma. Another is a check that accepts only the still source state. The second would quietly skip flowing lava, whose `LiquidBlock.LEVEL` is non-zero. I want to match lava by what it is, not by one exact state, so that flowing lava counts as well. Lava should also weigh more per block than magma. The test comment says the cell makes "nothing" without heat, not "less". I still need to check whether the cell really has a non-zero baseline, and make sure nothing I change contradicts that.

The test should pin down the harder case. I'll extend the existing magma test: after the magma reading, fill a 3×3 layer three blocks above the base with lava at `LEVEL` 3. That is flowing lava, not a source. Then tick one SCAN_PERIOD so the rescan picks it up, and assert that output beats the magma figure. Chaining the two readings keeps the ordering of the sources explicit: cold, then magma, then lava. The class comment should also mention lava alongside magma.